The field that every communication view uses to hold its outgoing query string is called userId, but it never holds a user identifier. It holds the request parameters: function numbers, "opt?" and "curqry?" prefixes, sign, position, unlist, poststr, tacode and similar. The mismatch misleads anyone reading or changing the query and paging code, and one view even carries a comment warning that the name is wrong. The field should be renamed across all views so its name says what it holds. Requests sent, paging and parameter parsing must behave exactly as they do now.

In QueryPanel the inherited userId field is the request query. The setup code reads sign, position and unlist from it with ResponseParser.getParam, and an empty or missing position falls back to "poststr". getRequestData strips a leading "curqry?" (7 characters) or "opt?" (4 characters). Because the field is overwritten, each cut happens only once. It then sets poststr from pageKeys at pageIndex + pageStep, or appends an empty poststr, and adds count, the session's commonParams and fundid. Nothing in that code treats the value as a user. The name is simply wrong, as CommissionApplyPage's "Despite its name" comment admits.

The fix is a plain rename to requestQuery. The field probably lives on CommunicationView, so the declaration and every subclass have to change together. That covers MarginRepayView, OpenProcessPage, StockChartInfoView, SingleQueryPage and CommissionApplyPage, plus others I still need to find. OpenProcessPage reaches it through another instance, so the field's visibility has to stay the same. Comments that mention the old name should change too, including the one above the substring cuts and the "Despite its name" note.

I could instead add a getter or a separate field and leave userId in place. That would keep two names for one value and invite the two to drift, so a straight rename is cleaner. I will leave the logic alone, including the once-only prefix cuts, which depend on reassigning the field. Before finishing I'll search for any remaining userId that is really this field, and for any that is a genuine user id and must stay. A test should pin the exact string getRequestData returns. One case starts from a query with a "curqry?" prefix and one with "opt?". It should check the result before and after a poststr already exists, and that sign, position and unlist parse the same as before.